The preferences store keeps a slot for the main map's type, but nothing ever reads the saved value back. It stays at its "unset" state unless some other code fills it in. Callers that change the map type now go through the map settings' main-map-type setter, so the stored choice needs a matching read path that loads it on first use and falls back to a sensible default.

The debug info dump should format its timestamps with the logging helper's formatter.

The store also needs a place to record the app's map screen class, plus lookup tables for time format values and distance unit labels.

Today `PreferencesStorage` has a public `mapBsvType` that starts at -1, and nothing in this class loads it. Code that wants the current main map type either reads -1 or has to know the preference key itself. The dialog listeners now call `setMainMapType` on `MapWidgetSettings`, so I want one read accessor here that pairs with that writer. I'll add a final getter. When the cached field is still -1, it reads "MapBsvType" through `getInt` with a default of 0, caches the result and returns it.

I prefer lazy loading to reading the value in the constructor or load path. The -1 sentinel is already in place, and this keeps the read next to its only consumer. I'm leaving the field public, because the writer probably needs to refresh the cache. I still need to check that `setMainMapType` writes the same "MapBsvType" key and updates `mapBsvType`; otherwise the getter would return a stale cached value after a change. One edge case is a stored value of -1. The getter would then re-read on every call and return -1, which is harmless.

In `appendDebugInfo`, the CreateTime and versionUpdateTime fields go through `TimeFormatUtils.formatTime`. I'm switching both to `Logger4.formatTime`, since the rest of that method already uses `Logger4` for its field helpers. I need to confirm that `Logger4.formatTime` exists and handles a zero timestamp, because `vut` is 0 when there is no version name. The other lines of the dump stay as they are.

I'm also adding a static `radarActivityClass` next to `helperClass`, to hold the map screen class. The comment says `MapApplication` sets it, and I still need to check that it does. Alongside it go `timeFormatValues`, which runs parallel to the five `timeFormatNames`, and `unitDistances`, which holds the km, mi and nmi string resources matching `distanceUnitSuffixes`. A test should check that the getter returns 0 with nothing stored, returns a stored value, and reflects a change made through `setMainMapType`. It should also check that the debug output still contains both time fields.